The codebase is littered with redundant casts that the compiler and lint flag. Most are around `findViewById` results in QuizMoneyManager, the step view holder, the rankings view and several activities. A few are `(int)` casts on resource ids and constants that are already ints in HomeActivity. They add noise, hide real warnings in the build output, and make the view-binding code harder to read. Please clean these up so the affected classes compile without redundant-cast warnings. Runtime behaviour must stay exactly the same, with every view still bound to the same field and used the same way.

In QuizMoneyManager the constructor binds many views through `context.findViewById` and `linearLayoutAnswerN.findViewById`. Each result is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. The helper that picks a bill row by index in a switch over 0 to 9, with a default, casts every branch to `LinearLayout`. `addBillToAnswer`, `dedBillFromAnswer` and `removeAllBillsFromAnswer` cast the `relativeLayoutBills` lookup to `RelativeLayout`. The cast on the bill lookup after inflating `layout_bill` is also redundant. In the same class the `imageViewShowIfAnswerIsOk` fields are already assigned without a cast, so the file mixes both styles, and the uncast form already compiles there.

The casts are redundant because `findViewById` is generic over `T extends View` in the platform and support APIs this project probably targets. The working uncast assignments in this file support that. When the result goes into a typed field or local, Java infers `T` from the target, so the explicit cast adds nothing. It is still a checked downcast at runtime, so dropping it changes nothing about when a `ClassCastException` could occur.

I could suppress the lint warning or switch to view binding. Suppressing hides the signal I actually want. View binding would be a much larger change touching layouts and lifecycles. Deleting the casts is mechanical, stays within each line, and keeps every field's declared type as it is. I leave `(RelativeLayout) mInflater.inflate(...)` alone, because `inflate` returns a plain `View` and that cast is required.

There are edge cases where inference does not work. The answer background lookups passed to `context.setElevation(...)` carry no cast and need none. A call site that passes the result straight into a method argument needs care. `setDrawableTintColor(view.findViewById(...))` in RankingsView infers `TextView` from the single-parameter method. `new RewardedVideoHelper(this, findViewById(...))` in QuizActivity should infer the same way, and the `android.widget.TextView` import there then becomes unused and should go. If any such method were overloaded, inference could become ambiguous. I will check each site compiles rather than assume. Uncast `findViewById` results passed to overloaded methods are the risky case.

The same sweep covers StepViewHolder, CALCULATORActivity and HomeActivity. HomeActivity has `(int)` casts on `R.layout.*`, `R.color.transparent` and `GravityCompat.START`, which are already ints, and redundant parentheses around the `TAG` initializer. Removing them leaves the same calls with the same values. Before finishing I should search the rest of the project for remaining `(X) ...findViewById` patterns so the cleanup is consistent.

This is behaviour-preserving, so the main check is a clean compile with no new warnings. Beyond that, the existing UI flows should behave identically. Opening a quiz should bind the answer add and deduct buttons and the ok-or-not images. Bills should move between rows 0 to 9 correctly, and the home grid and drawer should render as before. A simple instrumentation test could launch the quiz screen and assert that the bound views are non-null and of the expected types. That would catch a wrong inferred type.